The scrollable content holder still types its coroutine scope as TaskScope, while the rest of the codebase is moving to the standard coroutine vocabulary. The scope field and constructor parameter should use CoroutineScope, so the class matches its callers and the launch sites that already use that name, and readers aren't left mapping between two names for the same thing.

ScrollableContent currently stores its scope as a TaskScope and takes one in its constructor, alongside content, latch and options. Elsewhere the same concepts are being renamed to their standard names: the animation launch in TaggedAction casts its captured scope to CoroutineScope before Builders.launch, and ContinuationWrapper now speaks of Continuation and CoroutineContext instead of Resumable and ExecutionContext. If this class keeps TaskScope, it either fails to compile once the old type goes away, or it leaves a second name for the same abstraction. I am not adding an adapter or alias, because a plain rename keeps a single type and adds no indirection.

Only the declared type of the scope field and its constructor parameter changes. Field order, parameter order and the assignments stay as they are, so positional callers still line up. Every site that constructs ScrollableContent, and anything that reads scope and launches on it, probably needs a look to make sure it passes or expects CoroutineScope. This is a type-level rename with no behaviour change. A full compile, plus an existing test that builds scrollable content and launches on its scope, should be enough to confirm it.